When the plans screen is recreated, for example after a configuration change or after the process is restored, the R-offer page fragment comes back without its offers. The fragment only receives its data through a constructor argument, and the system cannot use that constructor when it rebuilds the fragment. After recreation the offers should still appear, and picking a circle should still work.

FragmentRechargeRoffer has only a one-argument constructor. That constructor stores the caller's ArrayList<RofferMobile> in a field, and onViewCreated passes the field straight to the adapter. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor and restores their arguments Bundle. So this fragment either can't be rebuilt at all or ends up with a null list. The fix is to add an empty public constructor and have the existing constructor also put the list into arguments with putParcelableArrayList. onViewCreated then reads the list back from getArguments(). This relies on RofferMobile being Parcelable, which I should confirm. Keeping the existing constructor means callers don't have to change. The class comment needs updating too: rows read from the caller's list until the system rebuilds the fragment, and after that they read from a copy.

FragmentRechargePlan and CircleBottomSheetFragment have the same flaw, so they get the same treatment. A test should recreate the plans activity twice, once with the circle sheet open and once with plans shown. In each case it should pick "Delhi NCR" and confirm the expected plan or offer text appears, for both the plans link and the R-offer link.